Single-fragment screens like the review screen supply their fragment through a property whose getter builds a new fragment on every read. That reads like stored state and can hand out duplicate instances. The base activity contract should make fragment creation explicit.

Right now ReviewActivity overrides a `fragment` property from SingleFragmentActivity. Its getter calls ReviewFragment.newInstance with the deserialized ReviewActivityArgument. Each access therefore builds a fresh fragment, but a property name suggests a stable value. Moving the base class to an overridable `createFragment()` function states that intent openly. The base class probably should call it only when no fragment is already attached. I'm doing that instead of caching in a lazy property, because caching would keep a fragment reference the FragmentManager already owns, and after recreation that reference would go stale. Every other SingleFragmentActivity subclass needs the same override, and the base's add/replace logic needs a look.

In createIntent, ReviewActivityArgument's start and end are assigned directly. Alongside this, they go through setStart and setEnd, probably because the argument class now exposes explicit setters rather than plain Kotlin-accessible properties. That class and its other callers need checking. A test should confirm that start, end, type, numReviews and rating survive the Intent round trip and reach ReviewFragment.